Opening a goods detail page from a list item means repeating the same block everywhere: build an IntentGoodsDetailBean from a NormGoodsBean, copy id, image and title, and set the stat route. The half-fare page, collect list, nine-goods list and DDQ list each copy it. Each list should open details through one consistent call, so a change to the mapping lands in one place.

Right now, openGoods in HalfFarePresenterImpl builds an IntentGoodsDetailBean by hand. It sets id, image and goods name from the NormGoodsBean and the event route from view.getStatKey(), then calls GoodsDetailNavigator.startGoodsDetail. The collect presenter, NineGoodsListAdapter and RecDdqGoodsListAdapter carry nearly the same lines. The collect one never sets an event route. I'm adding an overload on GoodsDetailNavigator that takes the Activity, the NormGoodsBean and an eventRoute string. It does the mapping once and then hands off to the existing bean-based method. The navigator already owns the detail intent, so the mapping belongs there, not in a new helper on the beans.

Every caller shrinks to a single line and drops its IntentGoodsDetailBean import. The collect presenter passes null for the route. Before, it never called setEventRoute, so passing null keeps it the same only if the bean's default route is null; I need to check that. A test should check that id, image, title and route come through to the intent extra.